The comet picker test selects its search result by asking the adapter for a fresh row view and clicking it directly. That row is never on screen, so a broken touch path in the real list would go unnoticed. The test should pick the row the way a finger does, at the row actually showing.

Right now PlaceObjectCometScreensTest types "NEO" into the search field and checks that the adapter holds one entry. It then calls getView(0, null, rows) and performClick on the result. That view is detached and built fresh, so the click never goes through the ListView's touch handling. MainScreenTest already has private onScreen and tapOnScreen helpers. tapOnScreen dispatches DOWN and UP events at the view's centre through the root view, then idles the main looper. Rather than copying them, I'll make both helpers public static methods on Live so the two tests share them. Inside Live, a plain AssertionError replaces assertTrue, and its message names the view.

MainScreenTest then drops its private copies and calls the Live versions. In the comet test, the list may not have laid out its children right after filtering, so I'll let it run with Live.run(100) before tapping rows.getChildAt(0). If the row still isn't laid out or visible, getChildAt(0) probably returns null or tapOnScreen throws. Either way the test fails instead of passing falsely. The test should pin down that tapping the visible row leads to RESULT_OK from button1.